From a player's second session onward, an app-open ad should appear when the game launches. Today that launch ad apparently does not show. A relaunched game activity should also come back fully working: ads ready, network changes heard, the kept account signed in, and a stray extra instance outside the task root closed.

The game activity probably sets up one-time things, such as the ads module, the network receiver and the sign-in client, in a way that only the first activity instance gets. After a destroy and a fresh start, the new instance misses them. The app-open ad at launch depends on the game knowing which session this is. I want the launch ad to show only from the second session on, so a first-time player is not met with an ad. The session count needs to live in shared preferences under a key that the activity exposes, so tests and the ad manager agree on it.

In this ads test, I store a session count of 1 through SharedPreferncesManager before starting the activity. Then I idle the main looper for 8 seconds and assert that AdMobAppOpenManager.getIsShowingAd() reports true. I still need to check that the count comparison treats 1 as "second session" and not off by one.